The division helper in SystemUtils carries the unclear name divide2, which suggests a second variant or a fixed scale that does not exist, since the caller passes the scale. It should be renamed divide so call sites read plainly. The splash configuration code that computes the screen aspect ratio must keep working the same way after the rename.

SplashConfig works out an aspect ratio in two places, once from an Activity and once from a Context. Each time it reads the width and height in pixels from the display metrics and divides the smaller by the larger to one decimal place. The result goes into a log message and is compared against 0.8d. In the Context path that comparison picks between R.drawable.acs and R.drawable.b95. Both call sites use SystemUtils.divide2. That helper builds BigDecimals from Double.toString, divides with the given scale, uses rounding mode 4 (half up), and returns a double. The trailing "2" carries no meaning, because the scale is a parameter, so I am renaming the method to divide in SystemUtils.

This is a plain rename. It is not a new overload, and there is no wrapper left behind under the old name. If I kept a divide2 alias, the unclear name would probably stick around. Because the old symbol goes away, every caller has to be updated at the same time. I am changing both expressions in SplashConfig. I still need to search the project for any other uses of divide2 so the build does not break. The arguments stay in the same order and the scale stays at 1, so the ratio and the 0.8 threshold behave as before. A test on SystemUtils.divide should check half-up rounding at scale 1 for a pair of typical screen sizes, plus one case that lands exactly on 0.8.